The start-screen check activity no longer fits the rest of the app. Its imports point at packages and helper types that the other screens have moved away from. Its lifecycle overrides and presenter field don't match what the base MVP activity now expects. The APK download goes through wrappers rather than the HTTP client the app shares.

Worse, the invitation report built from a pasted "code" sends the wrong values: the invite code is stored as the IP, and the device id is passed where the device type belongs. The server therefore cannot attribute installs.

The screen should build against the current packages, download APKs through the shared OkHttp client, and report a correctly filled device record.

Right now CheckActivity mixes old and new package names. It imports InvitationHelper, StringHelper, and a set of http wrappers (FragmentManager, HttpClient, RequestBuilder, WebViewClientImpl). It also pulls holder, util, transform, json and clip types from locations that other screens, such as the login activity, have already moved. It overrides setLayout, initView and initListener, and it reads mPresenter. In initView it calls BaseMvpActivity.resetState() and assigns a CheckModel. The base activity probably now exposes getLayoutId, initViews, initListeners and a field named presenter. I'll confirm that, because these overrides only compile if the names match exactly.

The real functional fault is in the clipboard invitation path. When the pasted text contains "code", the activity strips that marker into MyApplication.inviteCode. It then calls setInvitationCode() with no argument, setIp(inviteCode) and setDeviceTypeAndroid(deviceId). Every value lands one slot off. The no-code path in DeviceCheckTask already fills a DeviceInfo the intended way: device type Android, lower-cased model, device id as the ip field, OS version, and the invitation code. So I'll make the pasted-code path mirror that. The code goes into setInvitationCode, deviceId into setIp, and setDeviceTypeAndroid takes no value. Because both paths now send the same shape, InvitationHelper can go away. The invitation field and uploadInvitation's parameter become DeviceInfo. The call goes through ApiService.reportDevice with the ContentResolverQuery transformer from app.rx, and subscribes InvitationCallback in mode 1, just as DeviceCheckTask uses mode 0.

For the APK download I could keep a thin wrapper layer, but ClientHolder.client is the natural place to hold one shared OkHttpClient. Building an okhttp3 Request.Builder directly and calling client.newCall(request).enqueue is plainer than routing through a WebViewClientImpl.newCall helper with an extra boolean flag. The progress callback stays keyed by 26 and still receives the progress MultiHolder (kind 23) and the file path. Its class lives in app.holder2 and is also called MultiHolder, which is unclear as a name. Since it collides with the imported app.holder.MultiHolder, I'll refer to it by its fully qualified name rather than rename anything here. The file name becomes a plain apkName + ".apk" concatenation, so StringHelper isn't needed.

In initViews I'm dropping the resetState call and the model assignment, leaving only the CheckPresenter, now imported from app.ui.start. I still need to check whether anything depended on resetState running at this point, or on a model being present. The other retained behaviour is unchanged: the ".apk" suffix test still picks between an in-app download and the browser intent, and the isDeviceValid branch still calls resetUrl.

Other files have to agree with this. DeviceInfo needs a one-argument setInvitationCode and a no-argument setDeviceTypeAndroid. ApiService needs reportDevice accepting DeviceInfo. ClientHolder.client must be typed as OkHttpClient. The callback class must implement OkHttp's Callback. The login activity already uses the app.rx, callback and prefs packages, and DeviceCheckTask uses app.rx, so the imports here should line up with them.

A test should pin down the invitation payload. Given a clipboard string like "codeXYZ", the DeviceInfo that is sent should carry XYZ as the invitation code, the device id in the ip field, Android as the device type, the lower-cased model, and the OS version. That payload should match the field layout DeviceCheckTask produces. A second check should confirm that an ".apk" down_url issues one OkHttp request to that URL, with apkName + ".apk" passed through as the target file.